The QQ login listener code is hard to follow. Its shared base listener has an unclear name that says nothing about what it does, which is reject null or empty JSON results from the QQ SDK. Worse, when the server reports that a QQ account is not yet linked, the login flow tells the bind-phone screen which account type it is using the listener's own bind-mode constant. The two meanings are tangled, so changing one could break the other. The QQ flows should behave exactly as today, with clearer, decoupled code.

Today `BaseUiListener` extends a base class named `BaseUiListener0`, and the anonymous profile callback inside it does too. That base only checks that the SDK's result is a non-empty JSON object before calling `doComplete`, and the name says none of that. I'm renaming it to describe what it does, `JsonUiListener`, and updating both uses here. Any other subclasses elsewhere in the project still need a look so they pick up the new name.

The real coupling is in the login path. When the server returns flag 1, the code clears activities and opens `BindPhoneActivity` with the "type" extra set to `TYPE_BIND` (34). That constant exists to pick this listener's bind mode, and the javadoc even says it doubles as the extra. The bind-phone screen should own the meaning of its own "type" values, so I'm sending `BindPhoneActivity.TYPE_QQ` and cutting `TYPE_BIND`'s doc back to its one job. I still need to confirm that `BindPhoneActivity` compares the incoming extra against `TYPE_QQ`. If that constant doesn't equal 34 and any reader still expects 34, the QQ branch there would silently stop matching.

While I'm here, the success branch checks `bindActivity != null && bindActivity instanceof BindAccountActivity`. `instanceof` is already false for null, so the null test is redundant and can go without any change in behaviour. A test should confirm three things: the unlinked-account path launches `BindPhoneActivity` with `TYPE_QQ` plus the openid, nickname and headimgurl extras; a successful bind still calls `setQQBind` when `BindAccountActivity` is open; and no crash occurs when it isn't.